The home screen activity is written against short, unclear method and type names (Q(), Z(), g0(), o, m(), g(), a_2.h(), b_2 and similar) in place of the public AndroidX, Material and ZXing APIs. Nobody can tell at a glance what a line does, the class comments point to the same unclear names, and the code probably does not build against the published libraries. The activity should use the libraries' standard, readable API names throughout, with its comments updated to match, while drawer navigation, fragment swapping, titles, back handling and QR scanning behave exactly as they do now.

Right now the activity gets a fragment transaction through Q().a(), of type o, and calls m(...) to replace base_content, e("") to push onto the back stack, and g() to commit. Titles go through Z().w(resId), or Z().x(...) for the plain "Favourite Bills" string. The toolbar is installed with g0(toolbar), and the drawer toggle is an androidx.appcompat.app.b_2 hooked up with drawerLayout.a(...) and toggle.i(). The header view comes from navigationView.c(0), the drawer is checked with C(...) and closed with d(...), and the class implements NavigationView.b_2 through a method named l. The QR result is parsed by c.b.c.u.a.a_2.h(...) and read with result.a(). Every contract callback casts Q().c(R.id.base_content) to one fixed fragment type.

None of these names says what the call does, and the class comment and the onCreate and onActivityResult javadocs repeat the same names. That is the whole problem. The behaviour is fine. The code just can't be read or maintained, and it probably won't compile against the real AndroidX, Material and ZXing artifacts. I'll map each call one-to-one onto its public counterpart: getSupportFragmentManager().beginTransaction(), replace, addToBackStack, commit, findFragmentById, getSupportActionBar().setTitle, setSupportActionBar, ActionBarDrawerToggle with addDrawerListener and syncState, getHeaderView, isDrawerOpen, closeDrawer, Snackbar.make(...).show(), and IntentIntegrator.parseActivityResult with IntentResult.getContents(). The interface becomes NavigationView.OnNavigationItemSelectedListener, and l has to become onNavigationItemSelected or it won't override anything.

The repeated replace, back stack, commit and set-title blocks look like they want a helper. I'm deliberately not adding one here. A pure rename keeps every branch's current choice of whether it adds to the back stack. Groups 0, 5, 6 and 7 and showOwnTransfer don't add to it, while group 4 and the other child items do, and a shared helper makes it easy to flatten that difference by accident. I'll leave that refactor for a separate change once the names are readable.

There are some edge cases to keep intact. setTitle has both a resource-id and a CharSequence overload, so the "Favourite Bills" branch still passes its literal string. showOwnTransfer still calls onBackPressed itself, and the child listener still returns false right after it, so a second call doesn't find the drawer closed and run the default Back. onActivityResult still defers to super only when the parse result is null, and null contents still do nothing. The callbacks keep their unchecked casts and type filters (code 1, type 12, types 10/24/25, type 24), so their assumption about which fragment is showing stays the same as today. getSupportActionBar() is only used after setSupportActionBar in onCreate, which the javadoc now states in readable terms.

This isn't confined to this file. The imports need ActionBarDrawerToggle, FragmentTransaction, IntentIntegrator and IntentResult in place of o. Fragments such as HomeFragment and InternalTransferFragment use the same unclear calls (h(), H(), Q().a(), the AlertDialog builder's g/d/i/a, and IntentIntegrator's m/n/k/j/i/f), and they need the matching readable names. Other activities use Snackbar's r() and need show(). Some helper names referenced from those files also change, and I still need to check that each one lines up with its definition.

A test should pin down behaviour, not names. Selecting each drawer group or child should put the expected fragment class in base_content with the expected toolbar title. The back stack count should grow only for the entries that add to it today. Back with the drawer open should only close the drawer. A scanned QR payload with an empty or missing merchant id should show the "Missing Merchant Id in QR code" snackbar and not start AmountToPayActivity. Each contract callback should reach the fragment it casts to when that fragment is showing.